Handlers across the app switch on bare message codes such as 20521, 20510 and 20545. A reader cannot tell what each one means, and a typo compiles silently. The handlers should match on named codes that are shared with the senders, so the meaning is clear and the values stay in step.

In MainTrainShopListActivity, handlerMessage matches the getShopList reply with a literal 20521. On that code it dismisses progress, swaps in the new Shops and refreshes the adapter. MaintainShopFragment matches the same literal for the same reply. The number says nothing about its meaning, and nothing ties it to the value ShopManager posts, so a mismatch would compile without complaint and the reply would just be dropped. I want named constants grouped under Constant.MsgWhat, and this handler should use GET_SHOPLIST_SUCCESS.

Each constant has to keep the numeric value of the literal it replaces, so the dispatch does not change. A case label must be a compile-time constant, so these probably need to be static final ints. The other handlers get the same treatment: user info, sliders, skus, sku detail, cars, addresses and nickname. So do the comments that quote raw numbers. The OrderRulesTest assertion on 20569 should use the named constant too. The managers that post these codes probably still need a look so the senders use the same names. The existing tests should keep passing without any edits to their logic.